The Play billing state uses names that no longer match what they mean or how the rest of the app names things. The "restoring" flag turns on whenever ownership is re-checked: on foreground, on connect, and on every purchase query, not only when the user taps restore. The status text field and the product id field are named differently from the equivalent fields elsewhere, and the entitlement store is read through a getter call. Please align these names so the billing state reads clearly and consistently. Behaviour and every user-facing message must stay exactly as they are.

Today `PlayBillingRepository` sets `restoring = true` in `onAppForegrounded`, in `restorePurchases`, when it starts a billing connection, and at the top of `queryPurchases`. It clears the flag when the connection fails or drops, when the purchase query returns an error, and when an ownership outcome is applied. Only one of those entry points is an explicit user restore. The flag really means "an ownership check against Google Play is running", so anyone reading `restoring` in the UI layer could easily assume it only covers the restore button. I want to rename it `reconciliationInProgress` so the name matches every place that sets it.

The free-text field is `statusMessage`, but the result types around the app carry a `message`. Feedback submission does this, and so does the Strava upload result. A billing screen that shows `statusMessage` next to other screens that show `message` is an inconsistency with no purpose, so I'm renaming it to `message`. `BillingProduct.productId` gets the same treatment and becomes `id`. The store is read through `entitlementStore.getEntitlement()` even though it only hands back a stream, so I'd expose it as a property, `entitlement`, and collect from that.

I considered keeping the old names as deprecated aliases next to the new ones. That would mean two names for one field across the `copy` calls, and a data-class `copy` can't take an alias parameter anyway. A straight rename is simpler and the compiler finds every use. Renaming only the UI-facing getters and keeping the internal field names would just move the mismatch somewhere else.

This has to be a pure rename. Every string literal stays character-for-character the same: "Checking Google Play purchases…", the pending-payment text, the acknowledgement-retry text, and the rest. The same goes for `billingMessage(...)` results and for `null` in the connected case. The conditions stay untouched as well. That covers the `collectLatest` merge of the stored value, the early return in the purchase launch when the entitlement is already active, and the branches in `onPurchasesUpdated` and `handleFlowLaunchResult`. I need to be careful with multi-field `copy` calls, such as the connection-failure branch that sets `connectionState`, `productState`, the flag and the message together, so that no argument gets dropped or swapped while editing.

Outside this file, several things still need to follow. The billing state data class declares these fields and `BillingProduct` declares `productId`. The entitlement store exposes `getEntitlement()`, which probably needs to become a property, or at least gain one. Any fakes of that store used in tests need updating too. The composables or view models that read `restoring`, `statusMessage` or `productId` will stop compiling until they change, which is helpful because it lists them for me. I still need to look through anything that reads these fields by string, such as saved state or serialization, where the compiler wouldn't catch a missed rename.

Tests should pin down the observable state, not the names. The in-progress flag has to become true on foreground, restore, connect and query. It has to become false after connection failure, disconnect, query error and each outcome. Each path should emit the same message text as before. The product mapping should still copy the Play product id into the product's id, title, description and price. Collecting the stored entitlement through the new property should update the state the same way the old call did.